In the sequence training game screen, each time the setup code runs it attaches another page-change handler to the view pager without removing the earlier one. Page changes then fire the handling logic several times. Each page change should be handled exactly once.

In SequenceTrainingGameFragment, the setup code resets fadingView's alpha, loads the blurred background for the current card, and then calls viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing keeps a reference to that listener, so nothing can detach it. If this code runs more than once on the same viewPager, the listeners stack up. Which lifecycle paths actually re-enter it still needs a look. Once several are attached, every page selection runs the callback body repeatedly.

I'll store the listener in a private field, pageChangeListener. Before adding a new one, I remove the stored listener if it is non-null, then assign and add the new instance. I could register only once behind a guard instead, but the anonymous class probably captures state from this setup pass, such as the current trainingGameManager or adapter, so replacing the listener is safer than keeping a stale one. The null check covers the first run. A test should run the setup twice, trigger one page change, and confirm the handler's effect happens exactly once.